The space member screen no longer builds after recent API renames. The activity's chosen-admin field has become a setter, and the analytics reporter's event method has a new name. Update the member fragment so selecting an admin and opening a member's detail work again.

In SpaceMemberFragment, tapping a member in admin-choosing mode stores the pick by writing to SpaceMembersActivity's chosenUserId property. It then tints the confirm view "#66C2B9". In the plain browse case it reports "member_detail" through AnalyticsReporter.onEvent before starting UserProfileActivity. Other space screens are being moved to renamed APIs in the same pass, such as selectType, setContainerLayout, loadSpace and the token property. These two call sites still use the old names. The activity now probably exposes the chosen id through setChosenAdminId, and the reporter's method is probably logEvent now. I'll confirm both signatures still take a user id and (owner, name, map).

The fix is to call the new names and keep the arguments. I'm not reaching into the field some other way, because a setter may run side effects, such as enabling the confirm view. That part still needs a look. Re-tapping the selected member still re-selects it. The transfer branch stays as it is. A test should check that choosing a member passes that member's userId to the activity and turns the confirm view teal. It should also check that the detail tap logs "member_detail" once.